When a conversion task finishes with status "success", the result is not reliably saved to the local cache. Users get no extracted text or file, or see "暂时没有提取到内容" when content exists. Both result flows in the temp view model, the text callback and the File callback, should cache the result so users get what they converted.

Today both flows in `TempVm` call `convertApi.getTaskInfo(fileKey)`. When `dto?.status` is "success", they pass the dto to `FileUtil.downUrlToCache`. A null or empty return leads to `error(...)` in the first flow and `tip(...)` in the second. Otherwise the first flow hands the path string to its callback and the second wraps it in `File(url)`. The problem is probably in how `FileUtil.downUrlToCache` fetches and writes the result. The body-based download helper, `downUrlToCacheBody` in the util package, is what these flows should use instead.

I'll switch both call sites to that top-level function and add its import. I won't change `FileUtil.downUrlToCache` itself, because other callers may depend on how it behaves now, and swapping the call here keeps the change local. I should still check that the helper takes the same dto type and returns a nullable path string, so the existing `isNullOrEmpty` guard and both messages keep working. A test should check three things. A successful task with a real result produces a non-empty path. The `File` built from that path exists in the cache. An empty result still triggers the "暂时没有提取到内容" message.